The TextWatcher callbacks in RegisterActivity and several other activities use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which int is the start, count or after value. They should carry the descriptive names the Android interface documents, so future edits are less error-prone.

The anonymous TextWatcher instances on edtPhone and edtVerificationCode have empty beforeTextChanged and onTextChanged bodies. Their parameters are named charSequence, i, i1 and i2, which look like IDE-generated placeholders. The two callbacks order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With positional names, anyone who later fills in a body could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, matching the framework's signatures. Behavior doesn't change: Java matches overrides by parameter types, not names, and the bodies stay empty.

The same pattern sits in InputMajorActivity, SelfDescriptionActivity and StyleShowDetailsActivity, so I'll apply the identical renaming there for consistency. I'm leaving the afterTextChanged callbacks alone. Nothing here needs a new test beyond confirming the project still compiles and the error-hint hiding still works.